ViewCardDetailsCallback still uses the old service-callback contract and the old error-dispatch helper. That is a standalone ServiceCallback with onSubmitRequest/onSuccess, and ErrorDispatcher for the API type. Other flows in the SDK are moving to the shared callback interface and the wallet SDK's API-type source. The view-card-details flow needs to follow the same contract so it keeps compiling and stays consistent with sibling flows.

Right now ViewCardDetailsCallback implements a top-level ServiceCallback with onSubmitRequest and onSuccess. It reads the API type from ErrorDispatcher.getApiType() before storing it in SessionManager and opening the card. The sibling callbacks are moving to the nested BaseServiceHelper.ServiceCallback, whose methods are resolveString and onResult. Those siblings are ActivateVisaCardCallback, ResetCardPinOtpCallback, and the anonymous and merchant callbacks in WithdrawalModuleHelper and MerchantModuleHelper. Error handling and the card callbacks' API type are moving to WalletSdkImpl. If this class stays on the old interface, it no longer fits what the services expect. I'd keep it as a rename rather than add an adapter around the old interface, because the other callbacks are moving to the new names directly.

The behaviour should stay identical. resolveString still forwards to task.listener.onSubmitRequest(async, urlInput) with the same argument order. onResult still hides the loading, sets the session API type before openViewCard, and casts to SSWalletCardModelVO. The only substantive change is the source of the API type. I should confirm that WalletSdkImpl.getApiType() returns the same value ErrorDispatcher did. A test should check that the session API type is set before the card view opens, and that the submit request is passed through unchanged.